In GravityEngineManager, the field that holds the login response's from_id is misnamed "formId" and commented as a device code, but it actually holds a channel identifier. The field, its getter/setter and the comment should all say what the value really is, so callers don't misread or misuse it.

Today GravityEngineManager keeps a public String formId, commented as 设备码code, with getFormId and setFormId. The login callback in PlatformCallbackImplUtil fills it from the login response's from_id. So "form" is a typo of "from", and the comment is wrong: the value is the channel identifier, not a device code. I am renaming the field to fromId, the accessors to getFromId and setFromId, and changing the comment to 渠道标识. I am not just fixing the comment, because the misspelled name would keep misleading readers. The field is public, so every caller that touches formId or the old accessors has to be updated. The setter call in PlatformCallbackImplUtil changes too, and I still need to search the project for any other uses.

The behaviour stays the same. The callback still reads from_id with optInt, so a non-numeric from_id still becomes "0". I leave that alone here. A test should check that after login, getFromId returns the from_id value as a string.